Every place that reads the window and insets controller from a `jd` controller wrapper has to cast the `owner` and `source` fields to `Window` and `WindowInsetsController`. The wrapper should expose those fields with their real types, so callers get compile-time checking instead of scattered casts.

In `SystemBarStyleApplier`, I build a `jd` or a `WindowInsetsControllerApi30` depending on whether the SDK is 35 or later. I then read `controllerCompat.owner` as a `Window` and `controllerCompat.source` as a `WindowInsetsController`, with explicit casts on both. The same pattern appears in `EdgeToEdgeDialog`, and `WindowInsetsControllerApi30.S()` casts its field `f` before calling `setSystemBarsBehavior(2)`. The casts are there probably because the fields are declared with a broad type like `Object`. That hides mistakes until runtime.

I'd rather give those fields their concrete types in `jd` than add typed getters. Getters would leave the loose fields in place and just move the casts into one spot. Once the types are concrete, the casts at each call site are redundant, so I drop them. The light/dark flag logic in these call sites should stay exactly as it is. I still need to check the constructors and any other readers of `owner`, `source` or `f` so everything still compiles. The change should not alter behaviour. A test should confirm that both controller paths, the SDK 35+ one and the fallback, still set and clear the light-appearance flag as before.